In-app web pages (the VIP center intro, rankings links, events, moderator application, notification rule pages, date room links) open in the old ShowWebActivity screen. They should all open in the shared webview screen so every web page behaves and looks the same.

Right now VipCenterActivity builds a Bundle with "key_url" (the URL, with "?session=" plus the session appended when a session is present) and "key_name" set to the vip_center_intro string. It then starts ShowWebActivity with those extras. The other launchers of ShowWebActivity do the same thing: RankingActivity, LuckView, NotificationActivity and DateRoomActivity. I want a single web page screen, so I'll point each Intent at WebViewActivity in the webview package and import it.

I'm keeping the Bundle keys "key_url" and "key_name" as they are. That only works if WebViewActivity reads those same keys, so I need to confirm that before relying on it. I'm not changing how the URL or title is built. I also need to check that WebViewActivity is declared in the manifest. Before ShowWebActivity can be retired, I should search for any callers that are still left.

A test should pin down two things. Tapping the intro in the VIP center should launch WebViewActivity. It should also carry the session-suffixed URL and the vip_center_intro title.